The ad-format config classes in the config package have generic, interchangeable names like AdRequestParams, AdParams, AdConfig2, AdConfig3 and AdRequestParams2. Readers can't tell which ad format each one serves. Each class should be named for the format it configures, consistently across every adapter and base ad class.

Right now FullScreenVideoAdapter builds its FullScreenVideoLoader from a slot map wrapped in AdRequestParams, and FullScreenAd is declared as BaseAd<AdRequestParams>. WindMillInterstitialAdapter and the TopOn InterstitialAdapter use that same class, so it is really the interstitial config. The other names are just as vague. AdParams backs the reward-video container, AdConfig2 backs banners, AdConfig3 backs splash, and AdRequestParams2 backs native. I'm renaming each class after its format. AdRequestParams becomes InterstitialAdConfig, and the others become RewardVideoAdConfig, BannerAdConfig, SplashAdConfig and NativeAdConfig. The alternative is comments or javadoc on the old names, but that still leaves every call site ambiguous.

In this file the work is swapping the import, the constructor argument in doRun, and the FullScreenVideoLoader constructor parameter. The loader's type has to match what FullScreenAd passes to super. Other BaseAd subclasses and adapters need the same update, and a project-wide search for the old names should come up empty. No behaviour changes. A build that compiles and an ad load that still succeeds are enough checks.